Calls that send the signed-in user's ID to the course, exam, evaluation, live-room and comment services use a confusingly named accessor. Anyone reading it cannot tell which ID it returns. The ID lookup should be clearly named and used consistently everywhere, including in tests.

Every request in this presenter passes MainApplication.getUserId_2() together with getCorpCode(). That includes loadEvaluatePaper and submitEvaluatePaper. The same call turns up across the els presenters, ElsService's default loadExamPaper, ElsSyncUtil, CircleToLiveUtil, and the comment adapters that decide "is this mine". The "_2" suffix says nothing about which ID it is. That invites a future caller to pick the wrong getter, and the ID these calls send is the current user's. I am renaming the accessor to getCurrentUserId and moving every caller over together. I am not adding an alias beside the old name, because keeping both would leave the ambiguity in place.

The value returned must stay exactly what getUserId_2 returned; the name changes, the meaning does not. The adapters call .equals on the result, so its nullability should stay as it is. That still needs a check in MainApplication. The remaining callers in other files have to move too, or the build breaks. PapersTest goes through the real service with the old name, so it has to move to the new name along with the other callers. They do not pin that requests still carry the same user ID, since they take it from the accessor itself.